The main fragment routes every lookup of its host activity through a private helper whose name suggests lifecycle-aware behaviour. In fact it only returns the same value as the standard fragment call. Anyone reading the ad callbacks, the drag handling or the comment flow may think there is a guard that does not exist. This makes the class harder to read and to trust. The wanted outcome is a fragment that gets its activity the plain, familiar way at every call site, with exactly the same runtime behaviour as today.

The fragment has a private method, getLifecycleActivity(), whose whole body is return getActivity(). It is used throughout the class. Both getIsDelay calls use it: the one in the hidden-state handler that rechecks the comment flag, and the one in initView. The imgTop click uses it when starting CameraActivity. The drag handler uses it to read the default display's width and height when clamping newX and newY. The tap branch uses it for Utils.copy, the Toast and MarketCommentUtils.marketComment. The reward video path uses it for showRewardVideoAd. Each of these receives exactly what getActivity() would return.

The problem is the name, not the behaviour. "Lifecycle" suggests the helper checks that the fragment is still attached, or returns something scoped to the fragment's lifecycle. It does neither. A reader working through the touch listener or the ad callbacks can reasonably assume a null or detachment check happens inside it. They then have to jump to the helper to find out it is a plain pass-through. The indirection costs attention and gives nothing back.

The code suggests two other options. I could keep the helper and make it live up to its name, for example by switching to requireActivity() or adding an isAdded() check. I could also rename it to something neutral. The first changes behaviour: requireActivity() throws where getActivity() returns null, and that would affect the asynchronous getIsDelay callbacks and the ad display path in ways that need their own review. That is a separate decision, not a cleanup. Renaming keeps a one-line wrapper that adds nothing over the framework method every Android developer already knows. So I am deleting the helper and calling getActivity() directly at each site.

Edge cases stay as they are, because every call site receives the identical value it received before. If the fragment is detached when a getIsDelay callback arrives, or when the display size is read during a drag, the result is the same as today. How these paths handle a null activity is unchanged here and probably deserves its own look later. The fully qualified androidx.fragment.app.FragmentActivity return type, used only by the helper, goes away with it. Nothing else in the file depends on that type through the helper.

Because the method is private, no other class can call it, so no other files need changes. Within this class I have to replace every use. Any I miss will show up as a compile error once the method is gone, which makes the replacement easy to check.

Since this is a behaviour-preserving refactor, compilation is the main check. Beyond that, an instrumented fragment test should confirm the existing behaviour still holds. Tapping imgTop should launch CameraActivity. A short tap on the floating button should open the market comment and, when a praise string is stored, copy it and show the toast. A drag should keep the button within the display width and height minus the view size on each axis independently. Showing the fragment again after hiding it should re-run the comment-flag fetch.